The reflection JVM converters declare `descriptor` and `parser` as plain properties, so they don't satisfy `ProtobufTypeMapper`'s contract for them. Code that works through the mapper interface can't reach them, and the classes probably won't compile. Each converter should expose both through the interface.

`ListImplementationsRequestJvmConverter` implements `ProtobufTypeMapper<ListImplementationsRequest, Reflection.ListImplementationsRequest>`. Right now it declares `descriptor` and `parser` as ordinary public vals initialised from the protobuf class's `getDescriptor()` and `parser()`. The other members, like the `convert` functions, already carry `override`. My reading is that the interface now declares `descriptor` and `parser` as abstract members. If so, a same-named property without `override` is a compile error in Kotlin, and even where it compiles it wouldn't be dispatched through the interface.

The fix is to mark both properties `public override val` and keep the initialisers exactly as they are. I'm choosing that over renaming them or moving the lookup elsewhere because the values are already correct and only the binding to the contract is wrong. The same edit is needed in every sibling converter in the reflection packages, both v1beta1 and v2alpha1, and in any new converter such as a `ChainDescriptor` mapper. Other converters across the project probably need a look too. A test should take each converter as a `ProtobufTypeMapper` and check that `descriptor` equals the message's descriptor and that `parser` round-trips a serialized default instance.